The fill and alignment handling in AbstractReader switches on bare integers: fill types 0, 3, 4, 5, 6, 7 and 9, and text alignments 0, 1 and 2. Anyone reading the background-fill code, the shape-fill code or the paragraph and rich-text alignment code has to know the POI numbering by heart to tell which branch handles solid, picture, shaded or background fills, or left, centre and right text. I want these checks written against the library's own named values so the code explains itself. Every branch must keep behaving exactly as it does now.

Both fill methods in AbstractReader switch on fill.getFillType() and compare it with plain numbers. The first one, the background variant with the comment about picking which colour to use, treats 0 as a foreground-then-background colour and 3 as a picture that needs params holding the PackageReader and "PAGE_NUM". It groups 4 with 9 to use the background colour, groups 5 with 7 to use foreground falling back to background, and has 6 use only the foreground. The second method splits the same numbers differently. Its 0 uses only the foreground, as its own comment says. Its 4 and 9 use the background, 5 falls back, 6 uses the foreground, and 7 calls both getters and then applies a colour. Further down, the paragraph style code compares hAlign with 1, 2 and 0, and the rich-text run code switches on getAlignment() with 0, 1 and 2.

None of this is wrong in behaviour, but the numbers mean nothing on the page. The comments have to explain which types fall back and which do not, and it is easy to mix up, say, 5 and 6 when changing one branch. POI's Fill class already names these values: FILL_SOLID, FILL_PICTURE, FILL_SHADE, FILL_SHADE_CENTER, FILL_SHADE_SHAPE, FILL_SHADE_SCALE and FILL_BACKGROUND. TextShape names AlignLeft, AlignCenter and AlignRight. I'll replace each literal with the matching constant. They are static final ints, so they are legal as switch case labels and the compiled comparisons stay the same.

I considered writing local constants or an enum in this class, but that would copy the library's numbering into a second place that could drift. Using the library's names keeps one source of truth. I'm also not reorganising the branches, for example merging the second method's 5 and 7, because this change should stay behaviour-neutral. The dead calls like a bare fill.getForegroundColor() stay as they are too. Cleaning them up is a separate job.

The mapping has to be exact. Fill.FILL_SOLID is 0, FILL_PICTURE 3, FILL_SHADE 4, FILL_SHADE_CENTER 5, FILL_SHADE_SHAPE 6, FILL_SHADE_SCALE 7 and FILL_BACKGROUND 9. For alignment, TextShape.AlignLeft is 0, AlignCenter 1 and AlignRight 2. I should confirm these against the POI version the project builds with before relying on them. If any value differed, a branch would silently change or two case labels could collide, and a collision would at least fail to compile. Fill types with no case, such as 1, 2 and 8, still fall through to whatever default handling follows. The comment above hAlign about values other than 0, 1 and 2 still holds, though it could now name the constants. The rich-text default branch is unchanged.

The only other edit is imports. The file probably already imports Fill and TextShape, because it calls fill.getFillType() and works with text shapes, but I need to check that both resolve to the HSLF classes and not to a same-named class from another package. Nothing else in the project needs to change.

A test should pin down behaviour at the old values. For each fill type, build a Fill with known foreground and background colours, or one of them null. Then check which colour, if any, each of the two methods applies, and that applied comes out as expected. This matters most for the asymmetry where the solid type falls back to the background colour in the first method but not in the second. For alignment, check that left, centre and right produce text-align:left, center and right, and that an out-of-range value produces no text-align from the hAlign path.